The screen for changing a user's bound bank card does not behave like the matching add-card screen. The province and city sent with the bind request are swapped. When the user's auth record is missing, the screen loads general user info instead of the auth data it then reads for the real name and current card. Its bank and city selection handlers are marked with an unclear annotation rather than Otto's subscriber annotation, so selections may never reach them. Editing a card should send correct location data, show the right name and card, and react to selections.

Right now, when every check passes, the submit path sets a fresh error listener on the shared bindRequest callback. It locks the mobile field and hides its clear icon, then calls ApiRequests.bindBankCard with cityName before provinceName. The add-card screen is being changed to pass provinceName then cityName, which probably matches the parameter order bindBankCard declares. That means the edit screen currently sends the two values in each other's slots. Separately, when getUserAuth() is null, the view setup calls fetchUserInfo. Yet the branch that fills realNameText and currentBankText reads getUserAuth().name and bank_account. The fetch should be fetchUserAuth, which is what the other screens are moving to.

The selection handlers setSelectBank and setCitySelect, along with the import at the top, use an annotation named com.b.a.k, whose meaning is unclear. The rest of the project is switching to com.squareup.otto.Subscribe, and I'll do the same here. If the bus only finds methods marked with Subscribe, these handlers would probably never fire, and picking a bank or city would do nothing. I'm changing the annotation only. Neither handler body changes, so a holder without a bank is still ignored and the earlier choice stays.

For the callback I'm typing bindRequest as BaseHttpCallback<String>, not as the activity. The type argument should describe the response payload, and the add-card screen uses String too. I still need to confirm that EditBankLoadCallback works with a String result. The code-request error listener becomes EditBankSmsErrorCallback instead of EditBankErrorCallback2. That names what it handles, a failed SMS code request, and I'll update the comment beside it to match. The listener is still reassigned on every submit, because bindRequest is one shared object. I could have created a new callback per request instead, but that would change more than this fix needs. The other classes that reference these pieces are also changing, and I need to check that the renamed error callback class exists wherever it is referenced.

Tests should pin down several things. bindBankCard should receive provinceName in the position before cityName. For example, selecting "P C" should send "P" as province and "C" as city. With no cached auth, the screen should request fetchUserAuth and then fill the name and current card from the auth record. Posting a BankHolder or TextHolder on the bus should actually reach setSelectBank and setCitySelect. A failed code request should go through the SMS error callback.